Java code needs to build the refresh-token client and share one cached copy of it. Today the client's constructor and its cached `instance` slot are private to the Kotlin class, so Java can neither create the client nor read or set the shared copy.

Right now `RefreshTokenClient` has a private constructor, and its companion holds a `@Volatile private var instance`. Nothing outside the class can construct it or touch that slot. The surrounding code is moving helper logic into Java and exposing Kotlin members as plain fields for it, and this client needs the same treatment. I am making the constructor public and marking `instance` with `@JvmField`, keeping `@Volatile`. Java then sees a real static field, `RefreshTokenClient.instance`, with volatile semantics. A plain public companion property would not do that: Java would have to go through `Companion` accessors, and that would not match how the other Java helpers read fields.

Opening the constructor means more than one client can now exist. Callers that want a single shared client probably need to check and fill `instance` carefully, for example with double-checked locking on the volatile field. I still need to look at which callers do that. A test should pin down three things. Java can construct the client and set and read `instance`. `apiService` is built. The client's own authenticator still never retries, so a 401 on refresh still ends the session.